The work-order calendar item-click handler opens the order detail screen by reading the clicked order's ID, customer name, phone and address. Each read wraps the list element in an explicit cast to the work-order entity type. That cast is noise, because the list should already carry that type. The handler should read these fields directly, with no behavior change.

Today the listener builds an Intent for WorkOrderInfoActivity with action "0". It fills workorderid, customername, phone and address from this.activity.orders.get(position - 1). Every access first casts the element to TaskWorkOrderEntity, and the class imports that type only for the cast. The cast only makes sense if orders was once a raw or loosely typed list. It is probably declared with TaskWorkOrderEntity as its element type now, but I still need to check the field declaration in the activity. If it is still raw, dropping the cast will not compile. I'm doing the same cleanup in the sibling calendar listener, which also passes orderNo, and in the push-message listener.

I'll drop the casts and the import rather than pull the element into a local variable. A local would be tidier, but here I only want to remove noise without reshaping the method. The position - 1 offset, the extras keys and the startActivity call stay as they are. The offset's edge cases, such as a header row at position 0, are unchanged. The only thing a test needs to pin down is that clicking a row still starts WorkOrderInfoActivity with the same four extras taken from the order one below the clicked position.